The static map on MeetingRoomPresenter that caches every room member's Models.Account by id is called cancelCallingTargets. That name says it is about cancelled call targets, but it is really the room-wide account cache. The misleading name makes readers misuse it, so it should carry a name that matches what it holds.

Right now RoomPresenterUtil writes the own account into MeetingRoomPresenter.cancelCallingTargets when the room is reset. getNicknameById reads from the same map and resolves the nickname through AccountBrief using the account's streamId. Elsewhere the same map is used to compare old and new account state on updates, to look up the sharer's terminal type, to find the sharing account for a title, and to check waiting callees. So it is the general id-to-account cache. I'm renaming it to accountMap everywhere. I'm not adding a second map, because that would mean two sources of truth that drift apart.

Behaviour must not change. Every put and get keeps the same key and the same value. Ordering matters in one place: the account-update path reads the old value before overwriting it, and that order has to stay. All other files that touch the field need the same rename. Some comments still mention cancelCallingTargets and probably need a look too. A test should pin down that getNicknameById still resolves an account that was put into the map after a room reset.